The My Income screen reads every amount, the Alipay real-name status and the signing status from the general user-info store. That store is not where the income query keeps its results, so the totals, the per-task breakdown, the withdraw button state and the amounts passed into the withdraw flow can be stale or wrong. The screen should take these values from the income data the app already keeps, so that what users see, and what they withdraw against, matches their real income. Apart from the data source, layout and behaviour stay the same.

Right now CPMyIncomeActivity fills its display strings in init() by calling UserInfoManager getters: total, drawn, drawing and withdrawable amounts, the task-type breakdown, and the award, yard package, region, landlord, not-settled and others amounts. It also uses UserInfoManager for the time-limit amount in bindData, for the real-name status that hides the auth prompt, and for the real-name and account statuses that decide whether the withdraw button turns orange and becomes clickable. The click handler builds a WithdrawModel from seven more UserInfoManager values, each turned from yuan into fen and then parsed as a long.

The problem is where the data comes from. The income response is probably stored through IncomeInfoHelper in the toolbox utils package, which has getters named after the income fields: getIncomeTotal, getIncomeWithdrawTotal, getIncomeNoneWithdrawTotal, getIncomeAlipayRealnameStatus, getIncomeAlipaySignStatus and so on. The class comment already says the amounts do not come from ext but from a store. So the screen should read that store, not the user-info one, which may only be updated elsewhere.

The fix I want is to swap the source at each call site and keep the structure as it is. I won't move the reads into bindData or parse ext, because the class comment says every successful response rebuilds the screen the same way, and init() caches formatted strings that bindData only shows. Keeping that split keeps the change small. The mapping needs care. Withdrawable display becomes getIncomeNoneWithdrawTotal and still gets no unit, because bindData parses it with Float.valueOf and compares it with 5. Normal task becomes the "sandian" getter, and award becomes the reward getter. Real-name status maps to the Alipay real-name status, and account status maps to the Alipay sign status. The 0 and 2 exclusions and the `== 1` hide check stay as they are.

The WithdrawModel is the riskiest part. Its seven slots after the account string now take the total, withdraw, withdrawing, none-withdraw, Alipay withdraw, Alipay cashing-out and Alipay none-withdraw values, in that order. I still need to check the WithdrawModel constructor so that each of these lands in the parameter the withdraw screen expects. The model is still built when the button is clicked, so it picks up the latest helper values and not the strings cached in init().

Two fields, newRegionAmount and treasureAmount, still read UserInfoManager.getNewRegionIncome and getTreasureTaskIncome. I need to look at whether IncomeInfoHelper has matching fields. If it doesn't, these two rows could be inconsistent with the rest, and that should be tracked and not left unnoticed. The UserInfoManager import stays for them. I also need to update the three comments that name the source. Edge cases: if a helper getter returns an empty or non-numeric string, formatMoney and the parse-safe helpers have to cope with it the way they did before. An empty canDrawAmount still skips enabling the button because of the TextUtils.isEmpty guard.

A test should seed the income store and check that each row shows the matching formatted value. It should check that the withdraw button is enabled only at 5 or more with both statuses outside 0 and 2, and that the auth prompt hides only at status 1. It should also check that a positive time-limit amount shows its row and that zero or a negative amount hides it. Most important, it should check that the WithdrawModel carries the fen value of each helper amount in the right constructor slot.